After the tag list is rearranged, the selection callback sometimes reports the wrong tag. It reads the utility's current position when the posted callback finally runs, not the position at the time of the update. The callback should report the position that was selected when the update happened, and running the callback should not change the utility's stored position.

Right now the Runnable posted to handler reads TagSortUtil2.this.position only when it runs, which is later. If position is changed between the post and the run, for example by another update or a user action, the listener gets the newer value. The clamp step makes it worse. When position is greater than newList.size() - 1, it writes the clamped value back into the outer field. So merely delivering a notification changes the utility's state.

I'll read position into a final local before posting. The Runnable then works only on that snapshot. The -1 check uses it, and a separate local carries the clamped index, so the field is never written. The behaviour stays the same: -1 still suppresses the callback, as do a false needCallBack and a null listener, and an index past the end is still clamped to the last tag.

One edge case still needs a look. If newList is empty, the clamp gives -1 and that gets passed to the listener, as it does today. I'm not changing that here.

A test should cover three things. It should change position after the update but before the handler runs, and check that the listener receives the original value. It should check that an out-of-range position is clamped in the callback. And it should check that the field itself is left unchanged after the callback.